The members injector for LivePlayerFragment2, and the classes around it, still refer to an unclear type r_2 and to a MembersInjector interface from a non-standard package. They should use the real RecyclerView snap-helper type and Dagger's MembersInjector, so they build against the actual libraries and are readable.

Today BrowseMembersInjector implements injection.MembersInjector, and two of its static methods take an r_2. injectItemDecoration writes programsSnapHelper, and injectLayoutManager writes channelsSnapHelper. Nothing about r_2 says what it is. Since the fragment fields are snap helpers and ViewFactory builds the value with a no-arg constructor, it is probably LinearSnapHelper. So I retype both parameters as androidx.recyclerview.widget.LinearSnapHelper, switch the interface to dagger.MembersInjector, and update the doc comment, which names the type.

This only works if every other place that uses r_2, the injection package or the pg interfaces moves in the same step. That includes ViewFactory.newRecyclerView, RecyclerLayoutManagerProvider (which becomes a Dagger Factory and uses Preconditions.checkNotNullFromProvides), and the many other injectors. A partial rename would break the build.

I am not changing method names or which field each method writes. Both methods share one parameter type, so the compiler will not catch the two calls being swapped. A test should therefore check that injectItemDecoration sets programsSnapHelper, that injectLayoutManager sets channelsSnapHelper, and that the provider returns a non-null LinearSnapHelper.